In the guide screen's initDots method, the local variable holding the container for the page-indicator dots is named `ll`, after its layout id. That tells a reader nothing. It should be renamed to say what the container holds, so the dot setup loop is easier to follow and maintain.

Right now initDots looks up the LinearLayout with id R.id.ll and stores it in a local also called `ll`. It then builds one ImageView per entry in pages: it inflates R.layout.guidedot, adds it, reads it back with getChildAt(i) into dots[i], and enables it. A two-letter name says nothing about the fact that this layout holds the indicator dots. I'm renaming the local to dotsLayout and updating both of its uses in the loop. The comment about the getChildAt(i) indexing assumption names the variable, so it needs the new name too.

I'm leaving the resource id R.id.ll alone. Renaming it would mean touching the XML layout and probably other references, which is outside this cleanup. Behaviour doesn't change: the same views are inflated, added and indexed. No new test is needed beyond checking that the guide screen still shows and enables one dot per page.